In PatternScanner's vertical check for a finder pattern, the walk down from the starting row keeps its position in a one-letter variable, `n`. That makes the loop logic and the later centerY calculation hard to follow. The variable should get a descriptive name so the scan reads clearly. Behaviour must not change.

The vertical check counts dark modules above the start. Then it walks down from row + 1 through the dark center, adding to counts[1], and carries on through the light border, adding to counts[2]. All of this uses one loop variable, `n`, declared outside the loops so its final value survives. That final value matters twice: the check against matrixHeight decides whether the bottom border is examined at all, and centerY is computed as n - counts[2] - counts[1] / 2.0F. A name like `n` hides that this is the current row of the downward walk. So I'll rename it `downRow`, which matches the row-and-x vocabulary around it.

This is a pure rename. The declaration outside the loops, the shared index between the two loops, the break conditions and the arithmetic all stay exactly the same, so it should not change any result. Existing tests that decode known patterns should keep passing unchanged. Other places in the file that use `n` may need the same treatment, but that still needs a look.